The shared view callback that presenters call before starting a request is named `onRetry`, but it only means "start showing the loading state". Its partner `onCancel` means "content has loaded". The names mislead readers and implementers into thinking they relate to retrying or cancelling. Rename both across all views and presenters so they describe what they signal. Behaviour must stay exactly the same.

In this presenter, `onRetry` is called right before each request: when fetching dead-record details for a non-empty `deadId`, and before the two `AddDeadRecordArgs` submissions. It is always paired with `onComplete` on both the success and error paths. Nothing is being retried. Implementers such as `NormalTestReportDetailsActivity` and `NetHosHomeFragment` just show a wait dialog there. `onCancel` is what presenters call once data is present. So the problem is purely one of naming, at the shared view interface.

I am renaming the methods rather than adding new ones alongside the old. Keeping both would leave two names for the same signal, and implementers could override one while presenters call the other. The interface change forces every implementer and caller to update. That covers activities, fragments and the presenters for workspace, ward, health education, clinic schedule, insurance, antibiotic and medical-record lists. Comments that describe the `onRetry`/`onComplete` pairing need to change too, including the one here, so they don't go stale. Empty overrides like the ones in `WorkSpaceActivity` still need renaming. The build catches any I miss. A test should check that `onLoading` precedes `onComplete` on both outcomes.